When a statistic-table confirmation for an asynchronous channel such as channel five is followed up through the async query service, the service first queries the batch result but then calls confirm again. That resubmits a confirmation which is already in progress. For asynchronous types, following up on a confirmation should only query and apply the batch result. It should never resend the confirm request.

In AsyncStatisticConfirmQueryServiceImpl, when DeductionConstant.isAsyncRequest(dkType) holds, the code puts batchNo into the params and calls queryConfirmStatisticTable. It passes the result to handleAsyncRequest with flag "2" and then ignores what that returns. Control then falls through to confirmStatisticTable and handleNotAsyncRequest, so every asynchronous follow-up fires a second confirm. The comment above the branch even says the confirm call "still runs for every type". The fix is to return the value of handleAsyncRequest directly, so the confirm path only runs for non-async types. I could have wrapped the confirm call in an else branch, but an early return is simpler and makes the method's result the one from the async handling. The comment needs updating to match. I should check that handleAsyncRequest's return is a suitable response for callers, which it probably is.

The test drives channel "5". It creates the table, confirms with asyncFlag "1" to get a batchNo, and records a select log for task TASK8 with dkType "8" against that batch. Then it calls queryAsyncResult with that taskNo. It should pin down errcode "0000" and a createTjbbStatus of "05" from getStatisticTable. That status reflects the applied batch result, probably the state a resent confirm would disturb.